The video player screen and other activities tag each API call with a bare number such as 1079, and then compare replies against that same number in showResult and onDisplayMessage. The sending side and the matching side can drift apart silently, and nothing ties a number to the request it belongs to. Request codes should come from one shared, named place, so the code says which request is meant and a typo cannot go unnoticed.

Today VideoPlayerActivity passes the literal 1079 to apiPresenter.getVideoRecording. It then checks requestCode == 1079 in showResult before casting the result to VideoRecordingResponse, and checks it again in onDisplayMessage before handing the error to ErrorHandlerCode. A comment above the call explains what the number means, because the number says nothing on its own. Other screens follow the same pattern: 1003 for login, 1032 for join consultation, 1034 for final consultation details and 1041 for cancelling an ongoing appointment. The same number is typed in several places and in several files.

I will reference named constants in a shared ApiRequestCode holder inside the common Constants class, and import that class here. I could add a private static final field to each activity, but codes such as 1032 and 1034 are shared across activities, so per-file fields would copy the problem instead of fixing it. An enum would not fit either, because the presenter methods and callbacks take an int, and ConfirmLocationActivity switches on the code. The constants need to be compile-time ints so they still work as case labels. The value behind the recording constant must stay 1079 so nothing else changes behaviour. I will leave 600 alone, since it is an error code and not a request code.

A test should confirm that a reply for the recording request still reaches the success branch and the error branch, with the same code the request was sent with. The comments in these files that still cite the numbers probably need a look afterwards.